Several places in the photo editor code carry needless clutter. There are temporary variables that are assigned once and used right away, fully qualified class names where a short import would do, a TranslateAnimation built and never used, and a self-rename of a file that does nothing. The default sticker prompt text is written out in two places. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In this fragment's background branch, photoPath is copied into imageUri, and imageUri then goes straight into new File(...).getPath(). The scaling helper stores the result of Bitmap.createScaledBitmap in newbitmap only to return it. The progress bar's colour filter spells out android.graphics.PorterDuff.Mode in full. None of these indirections adds meaning. I can pass photoPath to File directly, return the scaled bitmap directly, and write PorterDuff.Mode.MULTIPLY. That last one probably needs a PorterDuff import in this file, and I still need to confirm that.

The same cleanup applies in the sibling files. The currentUrl initialisation in the adapter is redundant. CutPhoto has an unused SwipeUp animation and final copies of values that the worker thread could capture directly. Those copies can only go if finalBitmap and progress are effectively final there, so I have to check that. In EditorPhoto, file.renameTo(file) is a no-op and the uriString temporary can go. The prompt "Double tap to add text" should live once in EditorPhoto.addTxt, and TextStickerFragment should reuse it; I need to confirm that the field exists and is static. Behaviour must not change. A quick check should confirm that the background image still loads and scales, the blur result still shows after the dialog is dismissed, and a new text sticker still shows the same prompt.